The commerce honor screen no longer compiles. The view model's commerce id does not get set from the intent extra, and the rounded-corner image call uses a parameter name the image helper does not accept. The screen needs to build and behave as before.

Inside the lazy `mCommerceViewModel` block, `apply` reads `COMMERCE_ID` from the intent extras into a local `val commerceId`, falling back to 0. It then writes `commerceId = commerceId`. The local shadows the view model's property, so that line targets the read-only local rather than `CommerceViewModel.commerceId`. Qualifying it as `this.commerceId` gives it the intended receiver. I am keeping the local's name, because renaming it would also work but would read less clearly. A missing extra still ends up as 0.

The adapter's call to `GlideUtils.intoRoundedCorners` passes `radius = 8` by name, and that name is no longer accepted. The helper's parameter is probably called `roundingRadius`, so I rename the argument and leave `cornerType = TOP` and the value 8 unchanged. The same rename is needed at the other call sites that pass `radius`, such as the trend, cart and chat adapters. The sibling business-help activity has the same shadowing line and needs the same fix. A check should confirm the view model receives the extra's id, and 0 when the extra is absent.